Every activity that embeds an AgentWeb view builds its parent layout params from bare -1 literals. Readers have to remember that -1 means "fill the parent" to follow this. The size should be stated by name so the full-size intent is obvious and consistent across screens.

Right now PushActivity hands setAgentWebParent a LinearLayout.LayoutParams built as (-1, -1) to size the web view inside ll. That works only because -1 happens to equal LinearLayout.LayoutParams.MATCH_PARENT. A reader has to know that, and it is easy to confuse with the separate -1 index argument passed just before it. Swapping in the named MATCH_PARENT constant for width and height keeps the runtime behaviour identical and makes the intent explicit. I am leaving the index argument as -1, since it means something different and is outside this cleanup.

The same pattern appears in NewActivity, AgreementActivity, ThreeActivity and MainActivity. I am changing them all together so every AgentWeb setup reads the same way, including the two-argument overload without an index. Because the constant's value is unchanged, no new test is needed. A quick check that each web page still fills its container is enough.